The avatar upload call in GXUserInfoManager uses the same odd lambda name, commandUgly, for both the request-building callback and the success callback. That makes it hard to tell which parameter is the outgoing command and which is the server reply. The two parameters should have clear, distinct names, and behaviour should not change.

In the avatar upload path, `invoke.getDefaultCommandCall().commandInvoke(31, ...)` takes two lambdas. The first fills in the request with `setByteArrayAttribute(1, avatarBytes)`. The second runs on success: it calls `updateAvatar` with the user id and `filePath`, and per the comment it then notifies the caller and refreshes avatar listeners. Both lambdas call their parameter `commandUgly`. The name is unclear, and having it twice hides the fact that the second callback receives a reply, not a command. The success body never uses its parameter as far as the visible part goes, but someone reading or editing it could mix the two up.

I'll rename the first parameter to `command` and the second to `reply`. Lambda parameter names are local, so nothing else in the file or project has to change, and the success logic stays exactly as it is. No new test is needed beyond the existing avatar-upload behaviour continuing to compile and pass. I'll still check that the success body doesn't refer to the old name further down.